MainActivity2 still requests its runtime permission through a home-grown permission contract and an unclear registration helper, `o(...)`. The standard AndroidX Activity Result API should handle this, matching the other activities that are moving to it. Permission handling would then be consistent and easier to maintain.

Today MainActivity2 sets `resultLauncher` by calling `o(ResultCallback(23, this), PermissionRequestContract())`. `o` is an unclear helper, and it takes the callback before the contract. The other activities are dropping their custom `contract.RequestPermission`, `StartActivityForResult` and `launcher.ResultLauncher` types for the AndroidX versions. I want this activity on the same path: `registerForActivityResult(RequestPermission(), ResultCallback(23, this))`. In that call the contract comes first and the callback second. I keep the same `ResultCallback` and id 23, so the result handling itself stays as it is.

Other pieces probably have to change too. `resultLauncher` should probably become `ActivityResultLauncher<String>`, as MainActivity's launcher is. `ResultCallback` has to satisfy `ActivityResultCallback<Boolean>`. Every `launch` call must pass a permission string. The registration has to stay in setup and not run after the activity is started. A test should confirm that granting and denying the permission each still reach the callback with the right boolean.